Several public methods on UserManager have names that do not match what they do, and callers are getting confused. loginByPassword actually requests an SMS code, and resetPassword actually verifies a code. loginWithCode really resets a password, fetchByKey confirms an order, fetchWithRequest uploads profile data, and fetchWithAddress submits an order's receiving address. The register and forgot-password screens read wrongly as a result. Each account and order operation should be named for its real purpose, with task classes and parameter names to match. Behaviour must not change, so screens keep working as before.

Today UserManager's names follow the wrong layer. RegisterActivity calls loginByPassword(this, phone, "register", …) to send a code, so the "password" argument is really a scene. resetPassword(context, account, password) builds a PasswordResetTask whose runRequest calls ShopApi.verifyAuthCode(account, password), so the "password" is the code. loginWithCode takes phone, password and code and resets the password. fetchByKey passes a deliveryId into KeyFetchTask, whose field is called phone, and ShopApi.postFormatted then posts it to the orders/{id}/confirm/ URL. I'll rename each method after its endpoint: requestAuthCode, verifyAuthCode, resetPassword, updateProfile, confirmOrder and submitOrderAddress. The task classes and ShopApi helpers get matching names, with parameters such as orderId and receiver. I could leave the methods alone and just add comments, but the call sites would still read wrongly.

The risky part is that resetPassword keeps its name but changes meaning. The old four-argument form verified a code, and the new five-argument form resets the password. Every caller has to move in the same step. ForgetActivity's code check becomes verifyAuthCode, and its reset becomes resetPassword. RegisterActivity moves to requestAuthCode and verifyAuthCode. PasswordResetTask is reused with a new constructor order (owner, context, phone, code, password, showProgress, callback). The public method takes phone, password, code, so I must pass the arguments in the right order. The verify logic moves into a new verify task. The ShopApi method that the code-request task calls has a name that still needs a look.

Tests should pin down four things. requestAuthCode forwards phone and scene unchanged, and verifyAuthCode forwards phone and code unchanged. resetPassword sends the phone, code and password to the reset endpoint in the right slots. confirmOrder still yields a null result, reported as a failure, when no session is stored.